The generated __showdependents page handles its nested custom tags in the wrong order. Each tag's end handling (the doEndTag check, getParent, preDestroy, release and the text block that follows) sits one level too deep, inside the section controlled by that same tag. As a result, a tag's end step can be skipped or repeated depending on what its start or body returns, and the page header and surrounding markup can come out in the wrong place. Every tag should be closed exactly once, after its body, so the page renders in the same order as its source. Sibling pages show the same fault.

Right now, for tag20, tag19, tag16, tag15 and tag14, the end handling sits just inside the closing brace of the block that is probably that tag's own body section. The same is true of the renderPageHeaderTag call and the block1 and block3 writes that follow tag14. The braces are still balanced, so the code compiles. But each tag's end block runs in the same scope as its body. If a tag's doStartTag returns SKIP_BODY, or its body block is skipped for any other reason, doEndTag never runs. The tag is then never passed to preDestroy or release, and currentTag is never moved back to its parent. If that block is a loop driven by doAfterBody, the end step probably runs on every pass instead of once. The header render and its text blocks depend on tag14's body too.

The cause is a single off-by-one in nesting that repeats down the whole chain, so I want to fix the structure, not patch the symptoms. One option is to add flags that record whether a tag has already been ended, or to lean on _releaseTags to clean up whatever is left over. That would hide the wrong order rather than correct it, and it would still write text blocks at the wrong depth. Moving each end block out one level means it sits right after the block it closes. Then tag20 is ended after its body, tag19 after tag20's section closes, and so on out to tag14. The page header follows tag14's end step at the level that encloses it. Each tag still writes the text block it wrote before: block22 for tag20, block23 for tag19, block24 for tag16, block1 for tag15, and block3 plus the header plus block1 for tag14. Only their position changes. The trailing block3 write and the renderCopyrightTag call stay where they are.

Some edge cases need care. Every SKIP_PAGE branch has to keep setting currentTag to null and calling _releaseTags on the tag being ended, and then return. currentTag must move to the parent before each release so it tracks the real tag stack as we leave each level. The header call has to keep passing the current currentTag and tag11, and it still returns early when it signals that. I also need to make sure no text block ends up written twice or dropped where two end blocks used to sit next to each other.

The same wrong nesting shows up in __loginsuccess, __repository and __textindexshowsql, with their own tag variables and block numbers. Each one needs the same one-level shift. The other generated pages probably deserve a look for the same pattern.

A test should render this page with mock tags. Each tag's doEndTag and release should be called exactly once, in order from the innermost to the outermost tag. This should hold even when a start tag returns SKIP_BODY. The test should also check that the header is rendered once, that the text blocks appear in source order, and that a SKIP_PAGE from any end tag stops output and releases the remaining tags.